The gift collection screen's test covers sorting, asking a question and removing a gift. It never checks what happens when a user taps a gift's picture or its section label in a row. Those taps open the gift window and the section screen, and both depend on extras passed with them. If an extra went missing or was wrong, the next screen would show the wrong thing and no test would catch it. Coverage of both taps is wanted, checking what each opened screen receives.

Today theCollectionSortsAsksAndRemoves opens the collection chooser and checks the order after each sort. It then moves straight to the question dialog on row 1 and the removal. The row's R.id.gift picture and R.id.section label are clickable but untested. I add a check right after the last sort, when row 0 shows nid 105. First I take the Gift behind that row with gift(...) so the expectations come from the same object the adapter shows, not from hard-coded names. Then I click the picture and wait for WindowsGift. It should carry "nid" 105, "category" equal to the section name, and "contacts_id" of -1, since no contact is chosen. I default the lookups to values like 0 or -1 that the real value can't be, so a missing extra fails the check instead of passing.

Next I click the section label on the same tile and wait for SectionActivity. It should get the section's tid as "tid", the name as "section_name", and "contacts_id" -1. Both intents should also carry a "geo" extra. I check only that it is present, because its value probably depends on static state. The base class now resets SearchOptionsActivity's idSex, idAge and geo between tests, which should keep those extras predictable. I take the row view once and reuse it for both clicks so both extras come from the same gift.